Keyboard hiding in the outstation booking screen still goes through an older helper that takes the view as an argument. Other screens, such as source stop selection, are being moved to calling it on the view itself. These calls should follow the same convention so the codebase uses one consistent way to dismiss the keyboard, with no change in behaviour.

In OutstationFragment, hideKeyboard(binding.root) is called in four places. Two are the ERROR branches of the search observers. One is after a successful search result has been submitted to mSearchResultAdapter. The last is when btnConfirmOnOutstation becomes visible because both source and destination are selected. The related SelectSourceStopFragment is switching to calling hideKeyboard as an extension on a View. This is probably because the helper's shape is changing, so the argument-passing form may no longer compile. I'll turn each call into binding.root.hideKeyboard(). The receiver stays the same root view, so the keyboard is dismissed exactly when it was before.

I'll keep binding.root rather than switching to something like the current focus with a fallback. That pattern belongs to the other fragment, and changing the view here would be a behaviour change, not a call-form update. I still need to check that the extension is imported in this file, and that no other call site here uses the old form. Tests don't need new cases. Compiling the file and confirming the keyboard still closes after a search result, after a search error, and when the confirm button appears is enough.